The general upload service does not build against the libraries the app actually uses. Its HTTP client and media-type types have unclear names that resolve to nothing real, and its local broadcasts call single-letter methods on LocalBroadcastManager. The chat message model now holds an OkHttp client, so the service's listener hook no longer matches it. I want the service to compile against the real OkHttp and AndroidX broadcast APIs, and bound clients should be able to reach the running service itself. That lets the student's assignment file upload run end to end in a Robolectric test.

Today the service imports me.u_2 and me.w_2. setUploadListener takes a w_2 client for the entry whose trimmed senderId matches. It returns false when nothing matches, and only the last match gets the client. The upload path builds its content type with u_2.b over getContentResolver().getType(selectedVideo) and wraps the URI in a UriRequestBody. Progress, completion (file_path, uri_string, tag) and failure (which resets matching timestamps to "0") are each sent with LocalBroadcastManager.a(ctx).c(intent). UploadBinder only offers the lookup that returns a fresh list. A caller has no way to get at the service object.

These names don't correspond to any library API. ChatMessage.user is becoming an okhttp3.OkHttpClient instead of network.HttpClient, so setUploadListener has to take an OkHttpClient to store it on the matched entry. The matching and return rules stay as they are. I'm using the library types directly, OkHttpClient, MediaType.parse and LocalBroadcastManager.getInstance(...).sendBroadcast(...), rather than keeping a local wrapper type. The neighbouring files are moving to the real types the same way (ContextCompat, ActivityCompat, getAdapterPosition), so one more indirection would only need its own upkeep. UriRequestBody probably needs to accept okhttp3.MediaType too, and I still need to check its constructor.

There are edge cases to watch. getType can return null for a URI whose provider reports no type, and I need to check how MediaType.parse and UriRequestBody behave in that case rather than assume. The three broadcast sites must keep their action names and extras exactly, because receivers key on "progress", "tag_id", "uri_string" and "tag". The completion path has to keep removing the entry before stopForegroundIfIdle, or the finished upload still counts and the notification stays up. I'm adding getService() to UploadBinder, returning ServiceUploadGeneral.this, so the activity and a test can read the uploads list and call setUploadListener on the live instance.

Other changes go with this one: ChatMessage's field and constructor, the adapter's cast to the renamed callback type and its permission checks, and the file callback's interface method. A Robolectric test should create the service and serve a small PDF through a fake content provider with an application/pdf type. It should open AssignmentDetails with a notebook id, pick the file and check that the upload goes to the stub server with that content type. It should also check that the progress and completion broadcasts arrive with the right tag, and that the entry is gone from uploads once the upload finishes.